The banner's auto-scroll task asks the ViewPager adapter for its page count through an unclear method, b(), and its doc comment names that method too. It should use the adapter's standard getCount(), so the wrap-to-first-page logic is clear and uses the real API.

Today AutoScrollTask.run reads the ViewPager's current item. If currentItem + 1 is greater than or equal to the adapter's b(), it goes back to page 0; otherwise it moves forward one page. b() is unclear. It is being used as the adapter's page count, and that is what PagerAdapter.getCount() gives. So I want the comparison and the class comment to use getCount(). The comparison stays >=, so reaching the count still wraps to 0, and the forward and wrap branches stay as they are.

The same call shows up in HeadlinePageChangeListener. There, at idle, the first and last pages jump to the other end using b() - 1, and that needs the same rename so the two stay consistent. Other adapters in the project probably need a look for similar calls. A test should confirm that on the last page the task wraps to 0, and on any other page it moves to index + 1.